Two module tests stop at weak checks. The marriage-notice test only counts one row in the poster's own published list and never opens it. The publish-activity test only waits for the "发布成功" toast and never checks what the server saved. A broken "my posts" detail screen, or a publish that sends the wrong title, content or photo, would still pass. Both tests should assert the actual results.

In the marriage-notice flow, after user 20 logs in, the test calls list() on FWJYGuanliActivity's "my published" screen, which only checks that lv_fwjy_myfabu_zhenghun has one row. The public list is opened with openRow and its detail age is checked as "30岁", but the owner's own entry is never tapped. I'll use openRow there too, opening row 0 and asserting the same age on tv_fwjy_fabu_zhenghun_detail_age. That covers the owner's path into the detail with real data, and openRow probably still checks the row count, so the count check isn't lost. The later part, which opens the public list's detail and clicks the video, stays as it is.

In the publish-active test, the only proof of success is the toast, which the client can show no matter what the request carried. The stub server keeps a db, so I'll read the first row of the "dmystic" table. I'll assert that title plus content is "植树 春季植树" and that the photo field ends in ".jpg". That shows the fields and the upload chosen through TestServer.photo actually arrived. I won't pin the full photo path, since the stored name is probably generated and would make the test brittle. This needs an assertTrue import. Whether the server really names the column "photo" is still something to check in the stub.